When a load test runs with a long sample period, listeners get progress updates only when a sample is taken. A result editor opened on a short test may then show nothing until the test ends. Listeners should get running progress at least about once a second, whatever the sample period.

The run loop in LoadtestController takes a sample whenever the current time passes next_sample, and it advances next_sample by period. The period is the profile's sample period, 1000 ms by default and at least 100. The RUNNING ProcessEvent with getRunningPercentage() is fired only inside that sample branch. With a sample period longer than the test, listeners such as a result editor get no progress until the end, and with one much longer than a second they get it only once per period. That is the gap to close.

I'd rather not shorten the sample period or add samples, because that changes the recorded data. Instead I keep a separate next_progress deadline, starting one second after _start_time. I fire progress when a sample is taken or when next_progress has passed, and each fire pushes next_progress to now plus 1000. Tying it to now avoids bursts of catch-up events. With a short period, progress still follows every sample, as before. A test should check that with a large sample period, RUNNING events arrive roughly every second before the test finishes.